The stored phone settings are reached through several differently named entry points (phoneStateSetting, cachedSettings, settings, currentSetting and others), so it is unclear whether screens read the same values. The flash list screen should start from the same saved settings every other screen uses.

Right now AllFlashFragment seeds selectedFlash from PhoneSettingsStore.phoneStateSetting.flash. Other screens read the same store through cachedSettings, settings or layoutModel, and some write through currentSetting. These names probably all point at one stored settings object, but I still need to confirm that, and the spread makes the code hard to trust. I am moving every reader onto one holder with one property, SettingsHolder.cachedSettings. Writers then replace that value with a copy, except that a non-null ringtone is still set through SettingsHolder.setRingtone. I could have kept PhoneSettingsStore and removed the extra aliases, but one holder with one read path is easier to follow across all the callers.

In this fragment only the import and the initializer change. selectedFlash is still read once, when the fragment is constructed, and then follows later selections, so its behaviour stays the same as long as the old alias returned the same object. Any remaining uses of PhoneSettingsStore elsewhere still need a search. A test should check that a flash saved through the holder becomes the initial selectedFlash of a newly created AllFlashFragment.